In the sectioned list, editing or adding rows in the underlying data leaves the view out of step. Changed rows redraw in the wrong place, and section headers do not follow inserted or removed rows. A comment field can also start firing edits several times. The list should always show the current data under the correct headers.

The observer that SectionedAdapter registers on mBaseAdapter passes positionStart and itemCount straight to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Those are base-adapter positions, not sectioned positions, so any header above them throws the indices off. The headers themselves are fixed at their own positions and do not move when rows are inserted or removed. I could translate each base position into a sectioned one, but an insert or removal can also change how many headers there are and where they sit. Calling notifyDataSetChanged in all three callbacks is simpler and correct, and the cost is small for a list this size. The recalculation of mValid stays the same.

A full redraw rebinds every visible row, and that brings out a second problem. The comment holder in MyAdapterDetail adds a new TextWatcher on every bind, so watchers pile up. I will keep the watcher on ViewHolderComment and remove it before attaching the new one. A test should insert a row into one section and check that the headers and rows line up. It should also edit a comment after several rebinds and check that exactly one change is reported.